The natural-language reminder parser and the screens that call it depend on a set of private helper types that duplicate what the Kotlin standard library already provides: a generic three-value holder oddly named WeekStats, a custom regex match result, an enum entry list, an iterator adapter and capacity helpers. The names are misleading, and callers have to know these wrappers to read a parsed reminder. Parsing should run on the ordinary standard-library types instead, with results handed back as a plain title/millis/recurrence triple, and no change to how any input is read.

Today the parser builds its weekday lookup from DayOfWeeks.DAYS, which is an EntryList walked through an IteratorAdapter, sized with CapacityUtils.mapCapacity and merged with CapacityUtils.plus. consumeMatch returns a RegexMatchResult whose groups() must be cast to a ValueList and whose range() is a TextRangeView. parseReminder packs title, epoch millis and recurrence into a WeekStats. cleanTitle gets its regex flags from RegexFlags.withUnicodeCase(2), and the am/pm check goes through StringIgnoreCase.equalsText. Every one of these has a direct Kotlin or JDK counterpart, and the name WeekStats says nothing about a reminder result; AgendaSectionBuilder even uses the same class for three week counts, which shows it is just a generic triple.

So I am swapping each wrapper for its standard equivalent rather than renaming the local classes. A rename would keep a second copy of library behaviour to maintain. Concretely: EnumEntries with its own iterator(), MapsKt.mapCapacity and MapsKt.plus, Regex.find with an explicit start index of 0, MatchResult.getGroupValues() and getRange() as an IntRange, StringsKt.equals with ignoreCase, Triple for the return value, and Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE written out instead of a flag helper, since the comment already explains that 2 meant case-insensitive.

The edge cases that matter are the ones where the old wrappers might have behaved slightly differently. Optional groups in the am/pm and "at" patterns are read through getGroupValues(), which gives an empty string for a group that did not take part; the code already tests length() != 0 and falls back to "0", so "7pm" still gives minute 0. The range end from getLast() is inclusive, so the +1 before removeRange stays. MapsKt.plus is declared to return a Map, and I cast it to LinkedHashMap because callers hold dayOfWeekByName as one; the stdlib probably builds a LinkedHashMap there, but the cast should be confirmed. Its ordering still puts full names first and three-letter keys after, and keys never collide between the two maps.

The arithmetic is untouched: hours % 12 with +12 for pm, minutes coerced to 0..59, the bare-hour afternoon rule for "at", the unit chosen by first letter for "in N ...", the next() adjuster that makes "monday" on a Monday a week out, and the roll to tomorrow only when no date was set. I want to keep it that way and only change how values are carried.

Other code has to move with this. NoteCapture should call NaturalDateParser.parseReminder and NaturalDateParser.dayOfWeekByName and read getFirst(), getSecond() and getThird() instead of public fields. Its TEMPLATES list, AttachmentMenu's create items and AgendaSectionBuilder's week counts also switch from WeekStats to Triple, and DayOfWeeks.DAYS becomes EnumEntries built with EnumEntriesKt.enumEntries. Anything else still constructing WeekStats or using the old helpers needs a search before those classes can go.

Tests should pin the parser's outputs as a triple: "in 90 min" is now plus 90 minutes with the phrase stripped from the title; "7:30pm" gives 19:30 and "12am" gives midnight; "mon" and "monday" resolve to the same day; "at 3" at 10:00 gives 15:00; "at 8am" at 10:00 rolls to tomorrow while "today at 8am" does not; a trailing "at" or "for" is trimmed by cleanTitle regardless of case; and "night" maps to 21:00 when no time was given.